TMDB title details can be fetched two ways: a generic endpoint that takes the media type as a free string, and separate movie and TV lookups. The generic one duplicates the others and lets a bad type string reach the URL. Keep only the typed lookups.

Today `TmdbApi.getTitleDetails` builds its path from a `mediaType` string ("movie" or "tv") and returns `Response<TmdbTitleDetails>`. `TmdbMetadataService` calls it in `loadCompaniesAndCollection`, which maps `ContentType` to that string, and in `fetchMetadata`, which passes its caller's string straight into the path. The interface probably already has `getMovieDetails` and `getTvDetails` taking id, key and language. I will remove the generic method and have both callers choose between those two. That is better than keeping a string-keyed path that any typo can break.

In `fetchMetadata`, anything other than "tv" will now go to the movie lookup, where before an unexpected string produced a bad request. I still need to check that both typed methods return a body that both callers can use in place of `TmdbTitleDetails`, including the company, network and collection fields. A test should pin that `ContentType.MOVIE` and "movie" hit the movie endpoint, that TV and "tv" hit the TV endpoint, and that the non-success and null-body paths behave as before.